The mall has no support for a paid "super VIP" membership. Today membership only follows the existing level and task rules. Customers cannot buy a time-limited membership, and nothing records one.

We need the following:
- A paid membership opens when the purchase order is paid.
- A refund of that order ends the membership.
- The main card holder can share one secondary card with another customer, who claims it with the card's VIP number.
- Pricing needs to know whether a buyer is renewing, holds a prepaid card balance, or is an ordinary customer.
- A super-VIP centre shows the customer's membership status, points and the rights for their level.

The VIP service today handles levels, tasks, rewards, rights and notices. Nothing in it works with time-bounded membership records tied to an order. The new membership period has its own entity, MallVipTimeEntity, and its own service, MallVipTimeInterface. I also need the VIP condition lookup by bind code, customer points, and a Redis lock. I inject those four here. CustomerPointInterface is marked @Lazy, probably because the point service already depends back on VIP and an eager injection would create a cycle. That needs a look when I wire it.

The basic read is getSimpleVipVo. A customer can have several status-OK records for one VIP type, for example after renewals. I take the one with the latest end time and derive an OK or FAIL status from whether that end time is still in the future. If there is no record, every field stays null. The interface comment promises that, and callers have to treat a null vipType as "never a member". getBuyType builds on it. Any prior status-OK record of the type counts as a renewal, even an expired one. Otherwise I sum usableAccount over the three prepaid card types through getSpecialTotal. A positive balance makes the buyer a card user, and anything else makes them a common user.

For payment, paySuccessCreateVip has to be idempotent. Payment callbacks can arrive more than once, so if a record already exists for the order main number I return it unchanged. If the order's bind code does not resolve to a VIP condition, the order is not a membership purchase and I return an error. I set the period and period unit from the condition but not the end time. I leave that to reBuildVipTime, which probably also handles stacking onto an existing active period. I need to confirm that in the time service.

A refund marks the order's record as failed. It also fails every OK child whose parentId points to it, because a secondary card must not outlive its paid main card. I considered just letting children expire on their own end date. They copy the main card's end time, though, so they would keep running for the full paid term after a refund.

saveFreeVip is where the concurrency risk sits. Two customers could claim the same main card at the same moment, so I take a Redis lock keyed on the VIP number for 10 seconds. If the lock is busy, the caller gets a "try again" error. I release the lock in a finally block that only starts after the lock is acquired. Inside the lock I check four things in order:
- the main card exists, is of the main type and has not expired;
- the claimant is not its owner;
- no OK child already exists;
- the claimant is not already an active member of that type.

The child gets auxiliary type, the main card's level and end time, and a fresh VIP number. The super-VIP centre combines the simple VIP view, the customer's total points, and the rights from rightsList for the customer's platform group, filtered to the member's level. For non-members the rights list stays empty.

Tests should cover the following:
- The latest record is chosen, and an expired record reports FAIL.
- A renewal is detected even from an expired record.
- The card and common classification is driven by usable balance.
- Repeated payment callbacks create only one record.
- A non-VIP bind code is rejected.
- A refund fails both the main card and its child.
- Claiming fails for each case: an unknown, expired or non-main card, the owner, a second claimant, and an existing active member.
- A held lock produces the busy error.